When the playlist loader finishes in a failed state without throwing, the playlist manager leaves the status at LOADING. Listeners then receive a "playlist not loaded" broadcast that reports LOADING, which gives no reason for the failure. The load should end in ERROR_LOADING. Saving also has a problem: if flushing the playlist file fails, the file is never closed. The writer should always be closed.

After the loader runs, the load path sets FRESH and hands the playlist to AudioService only on success. Exceptions such as FileNotFoundException map to NOT_FOUND. When the loader ends with state FAILED and throws nothing, no status is set, so the status stays LOADING. The comment in the not-loaded broadcast even lists LOADING as a possible reason. I'll add a branch that sets ERROR_LOADING when playlistLoader.state is FAILED. Then the broadcast status can only be STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. I'm using the existing status instead of a new one so receivers that already handle ERROR_LOADING need no change.

On the save path, the finally block calls writer.flush() and then writer.close(). An IOException from flush skips close and leaks the handle. I'll wrap flush in try/finally so close always runs. Any exception still reaches the outer catch and ends in ERROR_SAVING, as before. If both flush and close throw, the close exception replaces the flush one. That still ends in ERROR_SAVING, so it's acceptable. Tests should check that a loader ending FAILED without throwing produces a not-loaded broadcast with ERROR_LOADING, and that a failing flush still closes the writer and reports ERROR_SAVING.